The activity setup code casts the result of every findViewById call explicitly to TextView, EditText, Button, RelativeLayout or Toolbar. With the generic findViewById now offered by the Android SDK, these casts are redundant. They clutter the code and draw lint warnings. The activities should look up their views without the extra casts. What each screen shows and how it behaves must stay exactly the same.

Today `installing()` in Register looks up `textViewToast`, `textViewTitle`, `textViewTitle2`, `textViewTerms`, `editTextPhone`, `editTextMoaref`, `buttonSubmit` and `rl_toast`, and each lookup carries an explicit cast. `OnClick()` does the same with the local `Toolbar`. Since findViewById became generic, the return type comes from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I am dropping them and keeping the field types, the IDs, the `setTypeface(font1)` calls and the `View.GONE` visibility as they are. The same cleanup belongs in CheckNumber and RegisterLogin, and probably in other activities too, so the codebase stays consistent.

The one real risk is type inference. Inference only works when there is a concrete target type. Field assignments and the `Toolbar toolbar =` declaration have one, so they are fine. A call chained directly, without assignment, would still need a cast or an explicit type argument, so I should check other call sites before touching them. Behaviour does not change: if an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. This relies on the project compiling against a recent enough SDK, which is worth confirming. No new test is needed, because a successful build and the existing screens opening normally are enough to pin it down.